The generated JSON adapters for payment-schedule entities, including the one for `Details`, do not build against the Moshi library. They import Moshi types from an unclear `kd` package, and `toJson` overrides the adapter contract ambiguously. They should compile and behave as normal Moshi adapters.

`DetailsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `kd`. It is unclear what that is, and it is not where Moshi keeps these types, so the class probably does not resolve. I am pointing the imports at `com.squareup.moshi` instead of adding a shim package, so the adapter works with the real library. The second problem is `toJson`. It is written as `= writer.run { ... }` with no declared return type, so Kotlin infers the type from the last expression in the block. That is probably `endObject()`, which returns `JsonWriter`, while the overridden method returns void. Declaring `: Unit` keeps the expression body and makes the override match, so I don't have to rewrite it as a block body.

The sibling adapters, `BillingScheduleNetworkJsonAdapter` and `PaymentScheduleNetworkJsonAdapter`, need the same import and `: Unit` fix. Where they import `Util` or a date type, those also have to point at Moshi's internal `Util` and threeten's `LocalDate`. The profile main adapters use short aliases and short method names, and they need their calls mapped to the real Moshi names, such as `Options.of`, `adapter`, `beginObject` and `unexpectedNull`. The `fromJson` logic itself stays as it is. A test should pin down two things: a `Details` round trip through Moshi keeps `guid`, and writing a null value still throws the `NullPointerException` that says to wrap in `.nullSafe()`.